The floating view that slides off-screen while the user touches the page has two problems. When it is configured to hide toward the left (`fa_offset_right` set to false), it still slides right. A show that is already queued after a finger lifts also brings it back while a new finger is down. It should slide toward its configured side and stay hidden as long as any finger is down.

Today `hide()` always animates `translationX` to a positive `offsetDistance`, whatever `isOffsetRight` says. A customer set to sit on the left edge is pushed to the right instead of sliding out. The fix is to pick the sign from `isOffsetRight`, so the left case moves to `-offsetDistance`. The second problem comes from the delayed show. On point up, a `runnable` is probably posted with a delay (the test treats 200 ms as that delay) to slide the view back. If a finger lands again before that delay ends, `hide()` does nothing about the pending `runnable`, so the view reappears under the finger. I make `hide()` start by calling `removeCallbacks(runnable)`. That runs before the `isAnimation` early return, so the pending show is cancelled even when a hide animation is still running or the view is already hidden. I prefer this to checking touch state inside the `runnable`, because cancelling where the hide happens keeps one owner for the pending show. I still need to look at how `isAnimation` is reset once the view is already hidden.

The test builds the view from attributes: 100px offset, duration 200, left side. It first checks that point down settles at -100. Then it lifts the finger, waits 100 ms, and presses again. After idling well past the delay and both animations, it checks that translation is still -100. That covers both the sign and the cancelled show.